The swipe-to-reveal-menu list only works when it is driven by a linear or grid layout manager. If it is given a staggered grid or another custom layout manager, a touch either crashes or opens the menu on the wrong row. That is because the code assumes child order matches adapter order, counting up from the first visible item. The touched row should be found correctly whatever layout manager the list uses.

Right now, SlideRecyclerView's findPositionAt casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It then walks the children from last to first, so the topmost drawn child wins, and returns firstPos plus the child index. The touch handler repeats the same assumption in reverse. It casts again and picks the child with getChildAt(slidePosition minus the first visible position). With a StaggeredGridLayoutManager the cast throws a ClassCastException. Even with a linear manager, the arithmetic is only right if child index and adapter position stay in lockstep. That may not hold for custom managers that place views in their own order.

The cleaner fix asks RecyclerView itself. Once the hit child is found, getChildAdapterPosition gives its true position. When turning the position back into a view, getLayoutManager().findViewByPosition(slidePosition) works for any manager. That removes the LinearLayoutManager import and the odd PointlessArithmeticExpression suppression. The null check on getLayoutManager() stays. One edge case is that getChildAdapterPosition can return NO_POSITION for a child being removed or animated. findViewByPosition can also return null, and the following code should probably still be checked for how it treats a null tmpView. A test should set up a two-column StaggeredGridLayoutManager with four 100 px rows on a 400-wide list. After an ACTION_DOWN at (300, 150), findPositionAt should return 3.